In the message list, "delete all" and "mark all as read" do not reliably act on the real conversations: the IM calls seem to get the wrong identifier, so unread counts and deleted chats can come back. Also, once the conversation list is collected, nothing fetches the extra per-conversation info the list needs. Both actions should work, and that info should load.

The bulk actions in AllMessageFragment loop over the provider's dataSource. For each entry they pass getConversationId() to ConversationManagerKit.deleteConversation, markGroupMessageAsRead and markC2CMessageAsRead. Those calls take a user ID or group ID, plus an isGroup flag for deleteConversation. The conversation ID is probably a type-prefixed key, not the bare ID, so the calls likely miss their targets. Since provider.clear() empties the local list anyway, the UI hides the failure until the next sync. And because the read-report callbacks are null, nothing reports the error. I'll pass getId() in all three places. Keeping the existing isGroup branch seems better than parsing a prefix out of the conversation ID.

The method that builds conversationTypeAndId returns early when the list is empty, but otherwise does nothing with it. I'll hand the non-empty list to mPresenter.getConversationExtraInfo. MessageCloseFragment has the same pattern and needs the same two fixes, and the presenter method still needs a check. A test should confirm that the bare ID reaches the IM calls for both group and C2C entries, and that no extra-info request goes out for an empty list.